The log tag in CoreRequestJob casts the unit reference to MediationUnit and stores it as DebugUnit. If that cast does not hold, the log-tag getter can throw while logging. The tag should be built straight from the linked unit, with "Unlinked" still used when no unit is linked.

Today logTag reads mediationInfo.unitReference, calls get(), casts the result with `as MediationUnit?`, and assigns it to a variable typed DebugUnit? just to read logTag from it. The cast adds nothing if the reference already yields something with a logTag. It also brings in imports of MediationUnit and DebugUnit that exist only for this one line. I expect the reference's element type, in another file that is changing too, now carries logTag itself. So I can drop the cast and the explicit type and let the type be inferred. That type still needs a check on my side. I keep the null handling as it is: an absent reference or a cleared referent still gives "Unlinked". The format with " > " and request.placement stays the same.

The rest is tidy-up: remove the two unused imports and put android.os.Handler before android.util.Log in order. I considered keeping a safe cast (as?), but that would hide type mismatches and keep the same dead dependency. A test should check that the tag is the unit's logTag plus " > " plus placement when a unit is linked, and "Unlinked > placement" when the reference is null or cleared.